The tag chips in the library views are inflated from a layout resource whose name, item_tag, reads like a list-item layout rather than a standalone chip view. The layout should be renamed to something that says what it is, without changing how the chips look or behave, so that the layout naming is clearer and easier to maintain.

In BackgroundTask, two loops build Chip views for tags. One iterates over every tag and gives each chip a DispatchClickListener with code 3. The other stops at 10 tags and uses code 5. Both inflate R.layout.item_tag through the LibraryBaseActivity's layout inflater, cast the result to Chip, then set the text to the tag name and the view tag to the tag id. The layout is a single Chip, not a row in an adapter, so the name item_tag is misleading. I am renaming it to view_tag_chip and pointing both inflate calls at the new resource id. Nothing else in these loops changes.

The layout file itself has to be renamed. I also need to search the project for any other reference to item_tag, in Java or in XML includes, because a missed one will fail the build. The root element of the renamed file must still be a Chip, or the cast fails at runtime. A quick check should confirm that tag chips still render and that clicks still dispatch with codes 3 and 5.